The search screen composables no longer compile against the rest of the search module. They still refer to the old search and suggestions view models, an article event sink type, a refresh action, the previous empty-state and exit-on-back helpers, and import paths that have since moved. The screen should be wired to the current search and history view models and to the current query model. It should treat an empty query the same as no query, so that back handling and bottom-bar visibility stay correct. It also needs to keep the generated class name that other callers rely on.

Right now `SearchScreen` takes a `SearchScreenViewModel`, an `ArticleEventSink` and a `SearchSuggestionsViewModel`. It reads `uiState` LiveData with `SearchScreenState.Initial` as the starting value and checks `searchState.query` against null in four places: the three back handlers and the bottom bar's visibility. Back with an active query calls `clearQuery()`. `NewsContent` calls `refresh` on its view model and reads a separate `isRefreshing` flag. The rest of the module has moved on. The neighbouring top bar, submit handler, suggestion handler and bar listener all work with `SearchViewModel`, `SearchHistoryViewModel`, `SearchScreenState` as the event sink, and a `SearchRequest` exposed through `query`. So this file has to follow them.

The key semantic point is how "no active search" is represented. The view model now emits `SearchRequest` values and resets to `SearchRequest.EMPTY`, not to null. If I only swapped the type and kept `query != null`, an empty request would count as an active search. Back would then keep "clearing" a query that is already empty, and the bottom bar would never reappear. I'll derive `activeQuery` as `searchState?.query?.ifEmpty { null }`. That is the same expression `SearchTopBar` uses, so the bar's expanded state and this screen's back and visibility logic agree. All four checks then go through `activeQuery`. The back-handler ordering stays as it is: clear the query first, then return to page 0, then exit only on page 0 with no query.

To clear, I'll call `onQueryChanged(SpannableStringBuilder(""))` rather than emitting `SearchRequest.EMPTY` into a mutable flow directly. The submit handler and bar listener have both switched to `onQueryChanged`, and the text-input binding adapter feeds edits through it too. Going through that one entry point keeps every reset on the same path as a typed edit. It also avoids depending on `mutableQuery`, which the other callers stopped touching. The initial value for the LiveData collection becomes `SearchRequest.EMPTY`, so the first frame shows no active query.

`NewsContent` needs the same sort of renaming. `refresh` becomes `reset` for both the error retry and the pull-to-refresh. The event sink parameter becomes `SearchScreenState`. The `isRefreshing` assignment now reads `uiState.isLoading`, which means the pull-to-refresh indicator follows the general loading flag. Whether the feed state still offers a distinct refreshing signal needs a look, because that determines what the indicator shows during a reset. Beyond that, `EmptyContentState` becomes `EmptyMessage`, `ExitOnBackHandler` becomes `BackPressHandler`, and `rememberAdConfig` is now imported from `com.ralvolia.core.ads.compose` next to `newsFeedItems`. The `uistate.dataOrNull` import is dropped.

I'm also pinning the file facade with `@file:JvmName("SearchScreenContentKt")`. Java-side callers probably expect that class name, and the facade should not depend on the file's name. The `SearchTopBar` signature takes the same three view-model and sink types I'm passing, so the call site should line up. I still need to confirm that the argument order matches.

A test should drive the query LiveData with null, `SearchRequest.EMPTY`, and a non-empty request. With null or empty, the bottom bar is visible and back on page 1 scrolls to page 0. With a non-empty query, back calls `onQueryChanged` with empty text and the bottom bar hides. The test should also check that only one back handler is enabled for each combination of query and page. Finally, the error retry and pull-to-refresh in `NewsContent` should be checked to invoke `reset`.